The lookup choice bottom sheet can be shown without a view model advanced-search host being set, for example when it is recreated by the system. Setting up the view then proceeds into a state that probably crashes or misbehaves. When there is no host, the sheet should skip its setup.

In onViewCreated, LookUpChoiceBottomSheet already bails out early when dataModel is null or choiceConfig is missing. It then assigns hostActivity and builds the rest of the UI. Nothing checks viewModel.advancedSearchHost, even though that host is probably needed later in the setup. The host is likely populated by whoever opens the sheet, so after recreation it can be null while the other fields still look fine. I'll add one more early return for a null advancedSearchHost, next to the existing guards and before any view work. That is cleaner than null-checking each later use. A test should recreate the sheet with no host and confirm onViewCreated returns without throwing. It should also check that normal opening with a host still builds the UI.

Separately, in the GradientDrawable apply block for horizontal_line, I'll qualify cornerRadius as this.cornerRadius. This makes clear that the drawable's property is being set, not something in the fragment scope. Behaviour stays the same.